The typed container view for SoAdSocketTcp (SoAd/SoAdConfig/SoAdSocketConnectionGroup/SoAdSocketProtocol/SoAdSocketTcp) gives typed access to its parameters through getters. It does not give the parameter definition references on the class itself. Code that works with SoAdSocketTcp has to reach into the module-wide SoAd definition-reference holder for every TCP parameter, such as the keep-alive settings, no-delay, initiate, immediate TP Tx confirmation and the Tx buffer minimum. Please make these definition references available directly on SoAdSocketTcp, with the same SOAD_… names and the same typing. Sibling containers such as SoAdSocketUdp and SoAdGeneral are getting the same treatment.

Today SoAdSocketTcp is a final typed view extending GAbstractContainer. Its public surface is getter pairs per parameter: an unsafe getter returning the typed parameter and an optional-style getter wrapping it in GOptional based on existsMDF(). The last of these is the one for SoAdSocketTcpTxBufferMin. What the class lacks are the definition references for the parameters it covers. A caller who wants to look up or create one of these parameters by definition must know that the module-level SoAdDefRefs class holds the constants and must import it separately.

What I want is for each TCP parameter's WrappedTypedDefRef to be reachable as a static constant on SoAdSocketTcp itself. I'll name them exactly as in SoAdDefRefs, for example SOAD_SOCKET_TCP_KEEP_ALIVE_DEFREF and SOAD_SOCKET_TCP_NO_DELAY_DEFREF. Then code can switch from SoAdDefRefs.X to SoAdSocketTcp.X without renaming anything.

I won't create new definition references with their own paths. I'll alias: each constant is assigned straight from the SoAdDefRefs field. That keeps a single source of truth for the definition path, so the two references are the same object and identity comparisons keep working. The Javadoc on each constant says it is the same as the SoAdDefRefs entry and links to it.

The generic signatures must match the parameter kinds:
- MIBooleanParamDef with Boolean/GBoolean for immediate TP Tx confirmation, initiate, keep-alive and no-delay.
- MIFloatParamDef with BigDecimal/GFloat for keep-alive interval and keep-alive time.
- MIIntegerParamDef with BigInteger/GInteger for keep-alive probes max and Tx buffer min.

All the value types and param-def types are probably already imported, since the existing getters use GInteger and the imports include MIIntegerParamDef, BigDecimal and BigInteger. The only import I need to add is com.vector.cfg.gen.bswmdmodel.SoAd.SoAdDefRefs. I still need to confirm that WrappedTypedDefRef, MINumericalValue, GBoolean, GFloat, MIBooleanParamDef and MIFloatParamDef are already imported in this file. If any is missing it will not compile, as happened with SoAdGeneral, which needed extra imports.

One edge case is a naming clash. The class may already declare DEFREF constants with other names, and SoAdSocketApi, for instance, uses SO_AD_-prefixed ones. Here the new names start with SOAD_SOCKET_TCP_, so they should not collide, but I'll check the existing fields. Another point is static initialization order. Since the constants only read fields of SoAdDefRefs, that class must not depend on SoAdSocketTcp being initialized, or the aliases could end up null. That needs a quick look at SoAdDefRefs.

The same aliasing goes into SoAdSocketUdp, SoAdGeneral and the other SoAd containers so the API stays consistent. SoAdSocketApi is the one exception: it aliases its own SO_AD_ fields instead of pointing at SoAdDefRefs.

For tests, I'd assert that each new constant on SoAdSocketTcp is reference-identical (assertSame) to its SoAdDefRefs counterpart and is non-null after class loading. It's also worth checking that resolving a parameter through one of the new constants on a configured SoAdSocketTcp returns the same value as the existing getter, for example the keep-alive time against getSoAdSocketTcpKeepAliveTime.